The heap test is hard to read because it refers to the node base class, the heap class and each node's slot field by cryptic names (ik0, jk0, k). I want it written in terms of readable names for the heap, its nodes and their index. Then a reader can tell what the ordering and removeAt checks are asserting without decoding anything.

Right now the test builds Task nodes on top of ik0 and puts them into a jk0 heap. It then removes the node with time 9 by passing nine.k to removeAt. It checks that the same node comes back and that its k is -1. Finally it drains the heap from slot 0 and expects t1, t2, t3, t5, t7. The logic is fine. The problem is that ik0, jk0 and k say nothing about what they are. The heap code around them is moving to ThreadSafeHeapNode, ThreadSafeHeap-style naming, an index field and setHeap, so the test should use the same vocabulary.

I'm only renaming things in the test: the superclass, the compareTo parameter type, the heap constructor and the index field. The assertions stay exactly as they are. The test still needs to pin down a few things. removeAt, given the node's own stored slot, returns that same node. A removed node is detached with index -1. The remaining nodes still come out in min order, which shows that the heap stays valid after the removal; nine sits in the last slot, so no gap is filled. I still need to check that ThreadSafeHeap is constructible from this test and subclasses IndexedMinHeap.